The home screen's consent check runs on a coroutine scope that outlives the activity holding it. When the home activity is destroyed, for example on a configuration change or when the user leaves, the consent work keeps running for an activity that no longer exists. That leaks the activity and can act on stale state. The consent work should end when the activity that owns it is destroyed. A test should confirm this, so that the behaviour does not quietly regress.

Today ConsentModule provides ConsentManager as ActivityScoped and hands it the ApplicationScope-qualified CoroutineScope. Its own doc says this is so the work is "not bound to the lifetime of whoever injects it". Whatever ConsentManager launches there survives the activity. The KDoc I'm writing says the graph makes that qualified scope one per activity, but that is how it has to be, not something I have confirmed. I still need to check the scope's provider. If it really is a process-wide singleton, cancelling it would break every other user.

Hilt's ActivityComponent gives me the activity as the Context, so the fix stays in the provider. I cast the context to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy cancels the scope. That is less invasive than rewriting ConsentManager around lifecycleScope, and the manager's constructor stays the same. The cast assumes every injecting activity is a LifecycleOwner, which holds for ComponentActivity subclasses. The observer attaches once per activity because the binding is ActivityScoped. After recreate, the new activity gets its own manager and a fresh observer.

For the test, startWithConsentFlag needs to return the HomeActivity from app.startHome() so the test can read its ConsentManager. I read the private "scope" field reflectively and recreate the activity. Then I wait until the old instance reports isDestroyed and assert the scope is no longer active. The existing cases, where consent is asked once with the flag on and ads start at once with it off, should keep passing unchanged.